Several activities, SecondaryIncomeActivity among them, refer to the popup builder through unclear names such as c_2.a_2. The code calls the adapter through setCashFlowData, which does not match the adapter's real API. The code should use the library's readable PopWindow.Builder name and the adapter's proper add call, so it compiles and is easier to maintain.

In this activity, the customPopup and timePopup fields are typed as c_2.a_2 from com.hmy.popwindow. That name is unclear, and it differs from the builder type the library exposes as PopWindow.Builder. When the first page of cash flow data arrives, the response handler clears the adapter and calls setCashFlowData. Then it shows the order total and income total from cashFlowData. The adapter is a RecyclerArrayAdapter, so the natural call is add(cashFlowData). Keeping a custom setter name would leave this class out of step with the other activities that are being moved to the library's real names, such as the RecyclerArrayAdapter and PopWindow types and the add calls in the order-list and shop activities.

I change the import and the two field types to PopWindow.Builder. I replace setCashFlowData with add, and I keep the clear-then-add order so that only the first page resets the list. The summary text stays the same. The builder's chained a(...) methods keep their short names. Other call sites of the adapter setter probably need a look. A test should check that the first page replaces the rows, that later pages append, and that the totals line still renders.